Tests that set their own site address sometimes lose it to the app's startup, which can still be resolving and saving the address after the tests believe it has finished. Tests need a reliable wait for startup and a consistent way to set the address.

Today awaitAppStart only waits until DomainRepository returns a non-null domain. A stored domain does not prove that startup has finished. The repository can hold a value before startup has put the resolved address into AppConfig.homepageUrl, so startup can still overwrite a test's address afterwards. The settings test also sets only AppConfig.saveHomepageUrl, which leaves the repository and the config disagreeing. I will make the wait stricter: the stored domain must be non-null and equal to AppConfig.homepageUrl. That is the state startup leaves behind once it has saved the resolved address.

I will also add a helper, useSiteAddress. It waits for startup, then writes the same URL to both the repository and AppConfig, so tests see the address as startup would restore it. The settings redirect test moves to this helper. The main-screen test needs an explicit wait. The update test should first wait for startup and check the invalid-address fallback, meaning both the repository and homepageUrl become the default. Only then should it check that a saved address is restored. That removes the now-unused AppStartupCoroutine import.